Actions sent through the message dispatcher reach a receiver's handleMessage only, while dispatchForResult calls handleMessageSync only. Logic that must run for every delivery therefore has to be written twice or gets skipped. Every delivered action, sent or dispatched for a result, should pass one synchronous entry point first, with the queued handling after it.

Today the dispatcher's own handleMessage loops over receiversOf(msg.what) and calls each receiver's handleMessage, and dispatchForResult loops the same list calling handleMessageSync and returns the first non-null answer. The two paths share nothing, so a receiver's synchronous code never sees queued actions. Rather than have the queue path also call handleMessageSync under its old name, I am reshaping the Receiver contract: dispatchMessage is the synchronous part, called for every delivery, and handleMessage is the queued part that follows it. The new names say which runs when. BaseHandler can keep handleMessageSync as the hook subclasses override, with its dispatchMessage delegating to it, so existing subclasses probably keep working.

On the queue path the return value of dispatchMessage is ignored, and every receiver still runs, not just the first to answer. dispatchForResult still stops at the first non-null result and never calls handleMessage. Any receiver whose synchronous code has side effects will now run it for sent actions too. Other Receiver implementations need the rename and a look for work they already duplicated in both methods, which would now run twice. A test should pin that a sent action calls dispatchMessage before handleMessage on each receiver, and that dispatchForResult calls only dispatchMessage and returns the first non-null value.